Crash reporting loses or breaks on reports it should keep. A queued report whose text contains "--" (a stack trace, for example) is cut short when it is read back, so it can no longer be parsed or sent. When the server gives no reply at all, the upload path can fail instead of treating it as an ordinary failed upload. A game's own error report crashes when crash capture is turned off, and a report that was already queued can be queued a second time when the activity stops. All of these reports should be kept intact, stored once, and sent later.

Pending reports live in SharedPreferences under EXTRA_MSG_KEY as one string: a date, then "--", then a JSON array. Every reader takes it apart with msg.split("--") and uses index 0 as the date and index 1 as the array. That works only while the array itself has no "--". Stack traces and free-form messages can easily contain it. When they do, index 1 is only the text up to the next "--", which is not a valid JSON array. The report can then no longer be parsed, and whatever else was queued alongside it goes with it.

The fix keeps the stored format as it is and splits at the first "--" only, with split("--", 2). The date is written by our own date formatter, so the first "--" is always the real separator, and everything after it is the array, whatever it contains. I could also change the separator or store the date and the array under separate keys. Either way, reports already queued on devices in the old format would need migrating, so the split limit is the smallest change. It has to go into all three readers: the background thread started from init, the method that builds the array to upload, and the method that queues a failed report. If one of them is missed, the bug stays on that path. The comment above the first reader still describes the old two-piece behaviour and needs rewriting.

PostHttp.sendPost can probably return null when no response arrives. The loop that sends the list and UpLoadAsyTask.doInBackground both pass the result straight to new JSONObject. With null, that most likely throws something other than the JSONException that is caught. I check for null first. In the loop, a null reply gives a null code, which does not equal "0", so the report stays in the list. In the task, a null reply gives a null resultObj, which onPostExecute already treats as a failed upload. The comments on both paths should mention "no reply" as a failure case.

The method that queues a failed report reads and writes mPreferencesHelper. According to the comment I am adding, init creates that helper only when openCrash is 1. A report coming in from the game with crash capture off reaches this method with a null helper and crashes. I create the helper there from YXSDK.getInstance().getApplication() and ERROR_LOG when it is missing, the same helper init would have set up.

When that same method has written the report to preferences, the json field still holds it. The onStop callback queues whatever json holds unless it is null, so the same report ends up stored twice. Setting this.json to null once it is written prevents that. The comment on the activity callback should then say that an already-queued report is skipped too. The early return for an upload that already succeeded stays where it is.

Tests should pin down two things. First, a stored report such as a date followed by an array whose content is "at a -- b" goes out with the next crash, keeps its content exactly, and the stored key ends up empty. Second, with the singleton reset so init never ran, and the event URL pointed somewhere unreachable, a game report passed to cpSaveCrashInfo ends up in the "error_log" preferences instead of throwing.